The search bar's text field content class is hard to read and partly mislabelled. Its fields and constructor use type names like j_2, c0_2, f0_2, d0_2 and v0_2, whose meaning is unclear. One field called textStyle actually holds keyboard options, and the field called keyboardOptions actually holds keyboard actions. Anyone wiring up the search bar can easily pass the wrong object or misread what the field receives. I want the class to use the real Compose types and honest field names, matching the related search field and vote input classes, without changing how the search bar behaves.

BasicTextFieldContent is a Function2 that stores every argument of the search bar in final fields. Its invoke method passes them, in order, to SearchBarKt.access$searchBarUnkeyed together with the Composer and the changed value, which it casts to Integer. The fields are typed with unclear names: v0_2 for the text value, j_2 for the interaction source, c0_2 for the focus requester, and f0_2 and d0_2 for the two slots named textStyle and keyboardOptions.

The related classes in presentation.searchfield, TextFieldLambda and DecoratedTextFieldLambda, use the same imports. There, f0_2 is KeyboardOptions, d0_2 is KeyboardActions, j_2 is MutableInteractionSource, c0_2 is FocusRequester and v0_2 is TextFieldValue. Read that way, this class's textStyle field is not a text style at all: it is the KeyboardOptions. The field named keyboardOptions is really the KeyboardActions. The names are shifted by one concept, and that invites mistakes at call sites and in the invoke argument list.

I could keep the two slots and only rename them, or keep the unclear types and add comments. Neither fixes the root problem, because the types are what tell a reader what goes where. So I will import MutableInteractionSource, FocusRequester, KeyboardOptions, KeyboardActions and TextFieldValue. I will retype the fields and constructor parameters with those, and rename the pair to keyboardOptions and keyboardActions in the order they already sit. The positions stay the same: interactionSource, focusRequester, then options, then actions, then minLines, maxLines and imeFlags. So the value that used to travel through the textStyle slot still reaches the same argument position of searchBarUnkeyed, and the behaviour does not change.

There is one subtlety. The old field named keyboardOptions becomes keyboardActions, and a new field called keyboardOptions takes the old textStyle's place. Any code that read the public field keyboardOptions by name would now get a different object. So I need to check every reader of these public fields, not just the constructor callers. Constructor callers pass positionally. If they already hand over a KeyboardOptions then a KeyboardActions, they keep working. The invoke method also has to swap this.textStyle for this.keyboardOptions and this.keyboardOptions for this.keyboardActions. I still need to confirm that searchBarUnkeyed's parameter list really expects options before actions at those positions. The same kind of cleanup is landing in TextFieldLambda, DecoratedTextFieldLambda and VoteContentLambda, whose f0_2 and d0_2 fields were called scrollState and selectionState. Their call sites should line up with this one.

The rest stays as it is. The Integer cast on the second argument of invoke still throws ClassCastException for any other value, and the fields remain final, so each instance always replays the same values. minLines, maxLines and imeFlags are all ints and sit next to each other. I will leave their order alone, since swapping them would still compile and would quietly misrender.

A test should build a BasicTextFieldContent with a distinct KeyboardOptions and KeyboardActions, plus recognisable values for the int parameters. It should then invoke the content and check that the search bar receives each one in its intended parameter. It should also cover the placeholder, the enabled flag and the focus requester, so a future reorder of the constructor or the invoke list is caught.